Indicator.hashCode depends on a shared hashing helper, and the projects across the tides code use several such helpers with inconsistent argument orders that are easy to misuse. The hash for Indicator should be plain, self-contained arithmetic that is readable at a glance, with unchanged values.

Indicator.hashCode currently starts with HashUtil.mixString(label.hashCode() * 31, 31, abbreviation), which needs a comment to explain its argument order and null handling. The helper's signature differs from one of its siblings: the string goes last, but in mixObject the value goes first. That is why I want the arithmetic spelled out: running hash plus abbreviation.hashCode(), times 31. It follows the same 31-multiply chain already used for value, reference and explanation. The same rewrite runs through the sibling value classes, so the import of hashing.HashUtil goes away here.

One edge case needs a look. The helper added 0 for a null abbreviation, but calling hashCode() directly throws on null. I have to confirm abbreviation is never null in practice, or keep a null check. The remaining comment about "a null reference adds 0" applies to the reference field. A test should pin the hashCode of a known Indicator to the explicit formula. It should also check that equal instances hash alike, including one with a null reference.